The prequel layer's multi-pass shader chain still calls the named effect's old render entry point. Elsewhere, effect and utility methods are being renamed in the same sweep, and this call now fails to compile. The chained shader passes need to go through the effect's layer-rendering method again, with the same ping-pong buffer behaviour as before.

PrequelProcessor loops over the shaders and picks a TextureFramebuffer with index modulo fbos.size(). Each pass feeds the original textureId plus the previous result, merged with materialIds, into getOrCreateNamedEffect(shaders.get(i)). A final pass with shaders.get(0) then writes into the buffer at (index + 1) modulo the size. Both calls use the effect's render(width, height, ids, params, fbo) method. That method is being renamed to renderLayers as part of a wider rename: GlowPass moves to setSaturation on the sharpen effect, and VideoRenderer moves to renderAspectFit and GlUtil.identityMatrix. So these call sites have to follow.

I only change the method name. Arguments, buffer selection and loop bounds stay the same, so the alternation the comment describes still holds. I could add a deprecated render alias on the effect class, but that would keep two names alive when the sweep is meant to unify them. Any other callers of the named effect's render probably need the same update, and I should search for them. A test should check that with three shaders the passes write buffers 1, 0, then 1, and that the output texture is unchanged.